The buying test helpers cannot drive the older item screens that are still in the build. One of these lists a shop's deals and only loads when the list is pulled down. The other lists an item's shops and needs the item as the old api/item/{id} endpoint returns it. Tests also need Shanghai set up with discounts enabled, the way those screens expect. When an activity is started for a result, the helper that checks the next started activity leaves a stale entry behind, and that entry confuses later checks. I want tests for these screens and for posting reviews to be straightforward to write.

Right now loggedInInShanghai builds a City with only an id and a name before it logs in. Anything in the app that checks whether discounts are on for the city probably treats Shanghai as off. The shop-deals screen is a discount screen, so I set discountEnabled to true on that city. That is the cheapest way to make the fixture look like a real discount city for every buying test.

The item's-shops screen takes the item's outlets as an extra, and those come from the old item model in the model package. I need a helper that calls ItemRequest the way the old screens do. It reuses send with a TypeToken for the Envelope of that Item and asserts success with the status message. I write the Item type out in full inside the helper, probably because the buying package may already use an Item of another kind under that simple name, and this keeps the two from clashing.

The deals screen fetches only on a pull-to-refresh, so tests need a gesture. The helper, pullDown, dispatches a DOWN near the top of the view at y 5 and its horizontal middle. It then sends four MOVE events that step down 200dp in total, scaled by display density, and ends with an UP. The events are timestamped 20ms apart. Dispatching real touch events drives whatever refresh listener the list uses without reaching into its internals. Four steps should be enough for the list to see a drag and not a tap. That needs checking against the list's pull threshold if the refresh does not fire.

The next-started check reads getNextStartedActivity. A startActivityForResult is also queued in the separate for-result list, so the next nextStartedForResult would pick up that stale entry. After the match, I peek the for-result queue. If its head filterEquals the intent just taken, I consume it too. If it doesn't match, I leave it alone, so unrelated for-result starts survive. This mirrors the existing helper, which already drains the plain list after a for-result match. OtherScreensTest should show the deals list holding that shop's deal but not another shop's, and both shops of item 1001 appearing.